The product page fragment has been rewritten with a clearer public surface: a property for its loaded product, renamed factory methods for opening by slug, by slug with a referral code, and by product id, and a renamed free-gift helper. The share sheet config's link and message fields are also renamed. The parent fragment that hosts the product page still calls the old names, so it no longer builds. It needs to use the new names while keeping the same behaviour for deep links, try-on analytics, free gifts, add-to-bag messages and video sharing.

ProductDetailsParentFragment builds its child ProductDetailsFragment in three places. One path opens by slug with a referral code, one opens by slug with source and add-to-cart flags, and one opens by product id. It also reads the child's product model for try-on analytics, shows the free-gift sheet on the current child, shows a success toast after a combo add, and shares a video through ShareBottomSheetConfig. Every one of these calls uses a name that the rewritten product page or the share config no longer has. I am not changing behaviour here. I am moving call sites to the new surface.

The mapping is one to one. getProductModel() becomes the productModel property. newInstanceBySlug becomes createWithReferral, newInstanceWithAdobeData becomes createForSlug, and newInstanceByProductId becomes createForProductId. showFreeGiftBottomSheet becomes showFreeProductSelection, and showSuccessMessage becomes showMessage. In ShareBottomSheetConfig, link becomes shareUrl and message becomes shareMessage, and screenName stays "Home". I keep the argument order at each factory call exactly as it is. That only works if the new factories take parameters in the same order, so I still need to check their signatures in the new ProductDetailsFragment. If showMessage comes from the base class rather than the child's contract, it has to keep the one-string shape that getPreferenceString returns. The try-on check still null-guards with productModel?.groomefyProductId and productAttributeSet, so a child that hasn't loaded yet still skips analytics. The "Other" source fallback is untouched.

Other callers of the old names, such as the activity or the pager, probably need the same treatment. Any other ShareBottomSheetConfig users will also break on the field rename. A test should open each of the three entry paths and assert that the child gets the right slug or id, referral code, source and add-to-cart flag. It should also check that try-on analytics fires only when both fields are present, and that a video share passes the URL and title into the renamed fields.